The drawable loading path and the memory cache do not agree on what a cache key is. The key that gets built for a request, the key used to look up cached bitmaps, and the key under which a freshly loaded drawable is stored in the strong cache are typed differently, although each one is just a name plus extras. A drawable request should use one key type from the moment the key is built, through lookup, to the moment the result is written back. Then an entry stored after a load can be found by the next lookup for the same request, and the steps of the drawable coroutine no longer fail on casts.

In `MultiStepSuspendLambda`, the drawable variant (case 4 in the factory that rebuilds the lambda, and the matching branch in the step logic) treats its captured key as `DrawableCacheKey`. The step casts `fifthArg` to `DrawableCacheKey?` and reads `engine` and `key` before the started check, because both the first run and the resumed run need them. After a successful load it writes the bitmap with `strongCache.put(DrawableCacheKey(keyExtras, keyName), ...)` and copies the extras through `ExtrasMaps.copyOf`. On the other side, `ValueHolder.readCachedBitmap` and `toDrawableResult` accept a `MemoryCacheKey`, and `BitmapMemoryCache.putBitmap` takes a `BitmapKey`. So three types describe the same name-plus-extras key.

That split is probably the cause of the problem. A key built by `buildMemoryCacheKey` cannot simply flow into this lambda without a cast that may fail. Lookups keyed by one type and writes keyed by another also depend on the two types agreeing on equality and hashing, which I can't count on. I want a single type, `KeyWithExtras`, used at every point. I could add conversions between the existing types at the boundaries, but that keeps the risk that a field is dropped or reordered when converting, and the entry written would not match the entry read. Folding everything into one type removes that risk.

In this file, that means the case 4 factory cast, the cast of `fifthArg` in the step, and the key constructed for `strongCache.put` all use `KeyWithExtras`. The key stays nullable, so the null handling already in the step must not change. The rebuilt key passes `keyExtras` first and `keyName` second, so I need to check that the constructor of the shared type takes its arguments in that order. Otherwise the stored entry would quietly never match. Case 3, the image variant, still uses `CacheKey`, and I am leaving it alone here. The `ValueHolder` signatures and `BitmapMemoryCache.putBitmap` switch to the same type. The weak-cache entry and counter names there (`bitmapRef`, `putCount`, `removeEmptyRefs`) need to follow whatever the cache class now exposes. Every other user of `DrawableCacheKey`, `MemoryCacheKey` and `BitmapKey` still needs a look.

A test should run a drawable request that misses the memory cache, let it load, and then check that a second request building its key through `buildMemoryCacheKey` gets a hit from `readCachedBitmap`, with the sampled flag and disk cache key kept in the extras. It should also create the case 4 lambda with a real key and with a null key, and confirm that neither path throws a cast error.